The runtime tests leave two device features unchecked. The first is reading the tilt and compass heading back through the control table: a phone tipped back should show up as slope, and the heading should match what Android itself computes. The second is the camera. A capture should leave a JPEG in the captured-pictures folder, and a recording should write its file into the recorded-videos folder. Both features regress easily and nothing checks them today. I want tests that pin the current behaviour so a broken sensor mapping or a wrong save location fails the build.

The existing runtime tests drive the controller through control-table reads and writes and check the values that come back, for example the display text item and area. Nothing exercises the slope and orientation entries, CT_SENSOR_SLOPE_U, CT_SENSOR_SLOPE_D and CT_SENSOR_ORIENTATION. Nothing exercises the camera entries, CT_CAMERA_CAPTURE and CT_CAMERA_RECORD, either. These paths depend on sensor math and on file placement, and both can drift without anyone noticing.

For the sensors I feed an accelerometer vector of about 0, -4.9, 8.49. That is gravity tipped back by just under 30 degrees with the screen facing up. I pair it with a fixed magnetic field and push both through Device.send. Up-slope should read 0 and down-slope at least 29, which allows for rounding. For azimuth I don't hardcode a number. I compute the expected value with SensorManager.getRotationMatrix and getOrientation, normalise it to 0–360, and compare it to the two-byte orientation read within one degree. That way the test checks that the app's conversion matches Android's, not a value that depends on a convention.

For the capture, writing 1 should be acknowledged with 1. Saving is probably asynchronous, so I poll for a bounded time. I wait until CAPTURED_DIR on the ApplicationROBOTIS instance has an entry and the capture register has gone back to 0. Then I assert that the first file ends in ".jpg". Recording needs a CamcorderProfile under Robolectric, so I register a QUALITY_LOW profile for camera 0 through ShadowCamcorderProfile before starting. mCameraView is private in SmartMaxActivity, so I reach it by reflection. Through the shadow MediaRecorder I read the output path and check that it sits under RECORDED_DIR and ends in ".3gp", putting the path in the failure message. I finish by writing 0 to stop recording and expect 0 back.

Edge cases: the capture loop must stop on its own instead of hanging. The list() check assumes the directory exists and starts empty, which I should confirm in the setup. CameraView.mMediaRecorder has to be reachable from the test package, and that still needs a look.